The link test checks that the watchdog reconnects a dropped link and that the heartbeat inspects an idle node, but it never confirms what pinging does. We want coverage that a live speaker answers a ping and that a speaker which has gone silent is dropped from the scanner after the following ping, so dead speakers don't linger.

Today the watchdog test connects a Speaker at 10.77.0.4, drops and reconnects the link, then waits for the HeartbeatHandler to log "For the Ip 10.77.0.4" after a quiet second. That only shows the heartbeat looks at the node's last message. Nothing checks the ping path: that a reply clears the node's pingWaiting flag, or that an unanswered ping leads to the node being removed. I'm extending this same test rather than writing a new one, because the connected node and its speaker are already set up there, and I'm renaming it to say the heartbeat keeps watch.

The new steps call node.ping() and wait until pingWaiting goes false, which shows a live speaker answers. Then speaker.stop(), two more pings, and DdmsScanner.INSTANCE.getNode("10.77.0.4") should return null. The first ping after the stop is left waiting, and the second should see that and drop the node. I'm assuming pingWaiting and ping are reachable from the test, which I still need to check. This also needs the assertNull import.